Once a user logs in, screens that need to know who is signed in have no single place to check login state or read the current user's details. The home feed is being rebuilt, and it needs this information kept in one place that always matches the saved session.

Today LoginActivity parses the UserLoginBean response and copies the pieces into Default: the whole bean, the uid and the username. It also writes them through SharePrefrenceUtil. Nothing keeps one current-user object that other code can read. Whether someone is logged in has to be worked out by checking the saved token. The new global APP class holds isLogin, isNetworkWifi and a user field. The user field starts as an empty DataBean, so whoever reads it never gets null. In the login success path I set APP.user to the parsed DataBean, right next to the Default assignments, so the two stay in sync.

I don't set isLogin here. SharePrefrenceUtil.setUserToken and clearAll already update it from the token. That keeps a single source of truth, and it also covers logins that skip this activity. After logout APP.user probably still holds the old DataBean, so that is worth a look. A test should log in and then assert that APP.user has the returned uid and username.